The state-machine configurer that sets up the PlayerTurnState block, and its sibling configurers and handlers, refer to the state-machine library through cryptic names like a_2.c_2, a_3, b and a_2.d_2.c.a. Nobody can tell from reading them what a type is or what a call does, so reviewing or changing the casino game's transitions is guesswork. These files should refer to the Tinder StateMachine library by its own public names. The registered events, their handlers and their behaviour should stay exactly as they are, so the code reads and maintains like ordinary library usage.

DealingStateConfigurer is a function object over the builder scope for InfoDialog.GameState.PlayerTurnState. It registers three handlers on that scope. HitEvent goes to DealAnnouncedHandler with balanceChanged and the scope. ClearEvent goes to DealRequestHandler with infoDialog and the scope. TimeoutEvent goes to DealCompleteHandler with the scope and infoDialog. Every type and call in it goes through zh.a_2 with opaque member names. The comments say only what each transition does, not what each piece means: a state definition builder nested in a graph builder, an "on event" registration, and a class-based matcher. The code does not say so either.

The fix is to import com.tinder.StateMachine and use its real API throughout. The scope type becomes StateMachine.GraphBuilder<GameState, GameEvent, SlotsGameViewModel.Event>.StateDefinitionBuilder<PlayerTurnState>, in the supertype, in invoke and in configure. The registration call becomes scope.on. The matcher becomes StateMachine.Matcher.Companion.any(...::class.java). I could switch to the reified any<T>() form or to the DSL's on<T> { } lambdas. But that would turn the handler classes into inline lambdas and lose the separate, testable handler types. Keeping the explicit Class argument and the handler objects makes this a pure renaming with no change to structure or behaviour. The Ref.BooleanRef field and the order in which handlers are registered stay as they are.

The same rename has to land everywhere the old alias appears, or the types won't line up. That covers BettingStateConfigurer, IdleStateConfigurer and ResultStateConfigurer. It also covers every handler that takes the scope and returns a transition. Those handlers, such as BetCancelledHandler, now return StateMachine.Graph.State.TransitionTo<GameState, SlotsGameViewModel.Event>. DealAnnouncedHandler, DealRequestHandler and DealCompleteHandler need their constructor and return types updated to match. Whatever builds the graph and passes these configurers in probably needs its types adjusted too. I'll check that and the build setup for the library dependency.

A test should build the machine from PlayerTurnState and pin down the documented behaviour. HitEvent stays in PlayerTurnState and emits a SpinResult only while balanceChanged is still false. ClearEvent always moves to RoundOverState, with the emitted event depending on freeSpinsLeft. TimeoutEvent stays put and emits Settled with the payout. It should also check that an unregistered event in this state is not matched by any of the three class matchers.